The generated data binding class for the team-member list item (ItemTeam7BindingImpl) calls helpers with unclear names (d0.b_2, d0.c_2, f.a_2) to load the selection drawable, set it on ivSelect, and set text on tvName and tvElectLeader. Nobody can tell what these calls do without tracing them, and the class depends on helpers outside the normal data binding library. It should use the standard AndroidX drawable loading and binding adapters instead, with the same on-screen result, so the class is readable and matches the other item bindings being cleaned up alongside it.

Right now executeBindings in ItemTeam7BindingImpl picks a drawable id, either R.drawable.ic_not_select or R.drawable.ic_selected, and passes it with ivSelect's context to f.a_2.b. It then hands the result to d0.b_2.a for ivSelect and sends strings to d0.c_2.b for tvElectLeader and tvName. From the call sites and the generated comments, these helpers load a drawable from a context, set an ImageView's drawable, and set a TextView's text. The names say none of that, so every reader has to go and check. That is the whole problem: the logic is fine, but the call targets can't be read.

The clear replacements are AppCompatResources.getDrawable for loading, ImageViewBindingAdapter.setImageDrawable for the image, and TextViewBindingAdapter.setText for the text. These are what data binding itself would generate for android:src and android:text. I prefer them to plain context.getDrawable or view.setText because AppCompatResources probably handles vector and tinted drawables on older API levels, and TextViewBindingAdapter.setText skips the update when the text has not changed. That keeps the no-op behaviour a generated binding is expected to have. I'm not touching the dirty-flag structure. The 0x6 branch still only sets tvElectLeader's text. The 0x5 branch still loads the avatar through DataBindingAdapter.loadAvatar, sets ivSelect's drawable and visibility, tvElectLeader's visibility, and tvName's text. I'm also leaving the select condition as it is. It reads entitySelect while the comment describes a negated value, and that mismatch deserves its own look rather than being folded into a call-target swap.

The same pattern shows up in sibling bindings. ItemTeam8BindingImpl uses the same three helpers. ItemTeam6BindingImpl uses d0.d_2 for a background, which maps to ViewBindingAdapter.setBackground. The elect-leader fragment binding uses TextBinder and DrawableLoader. I'll convert these together so no class still uses the old helpers. I'll also confirm that appcompat and the databinding adapters package are on the module's classpath. Once nothing else references the old helper classes, they can probably be dropped.

For testing, I'd bind an entity and check that tvName and tvElectLeader show the expected strings and that ivSelect holds the drawable for the current select value. Its visibility and tvElectLeader's visibility should follow the existing expressions. Rebinding with only the language changed should touch tvElectLeader's text and nothing else.